Throughout the app, views looked up with findViewById are still explicitly cast to their widget types (ListView, Button, EditText and so on). With the current Android SDK these casts are redundant, and lint and the IDE flag each one, which clutters the code and buries real warnings. Please clean up StageFragment and the activities and dialogs so that the lookups no longer carry pointless casts. Behaviour must not change.

In StageFragment.onCreateView, every widget is fetched with view.findViewById and then cast: the list of points, the add-point, save and cancel buttons, the speed EditText, and the three intermediate-point buttons. Since the Android SDK moved to the generic form of findViewById, the return type is inferred from the assignment target. That makes each cast redundant, and lint reports every one of them. The fix is to drop the casts and let the declared type of the field or local drive inference.

The other files suggest two shapes. Where the result is assigned to a typed variable, as with listView, editTextSpeed and the button locals here, I keep the variable and remove the cast. Where a button is only used to attach a click listener, the other files call setOnClickListener directly on the View that comes back, with no variable at all. That frees the Button and ImageButton imports, which then have to go too, or they become new unused-import warnings. In StageFragment the Button locals are still declared, and the intermediate-point fields are typed Button, so Button is still used here and its import probably stays. I could collapse the three local buttons the same way, but keeping them costs nothing.

Nothing changes at runtime. The casts only checked types, and if a layout id ever pointed at the wrong widget type, the failure would surface at the assignment instead. A useful check is that the project compiles cleanly, with no unused imports left, and that opening the stage editor still wires all the buttons.